The article-loading code in the article web view keeps calling getAsJsonArray() on a response that is already an array, and the action bar background sits in a variable named just "d". Both make the code harder to read. The same cleanup should apply consistently across the comments and image screens.

In ArticleWebView, the callback that receives the article list first checks that e is null and result is not null. It then calls result.getAsJsonArray() again and again: to guard the block, to get the loop bound, and to fetch each element. Since the callback receives the article list as an array, result is probably already a JsonArray, so getAsJsonArray() just hands back the same object. It adds noise and does nothing. I'll use result directly for the size, for the per-index null check and for getAsJsonObject().

The inner guard becomes result != null. That repeats the outer check, but it is harmless and keeps the block structure as it is. Behaviour should not change. A test should confirm that a response array of N article objects still yields N articles, in order, with the same fields filled in. CommentsActivity has the same redundant calls in its loop, so I'll clean that up too. In ArticleWebView, CommentsActivity and ImageActivity, I'll rename the drawable variable d to background. It is only passed to setBackgroundDrawable, so the rename is purely cosmetic.